In the ferry boat (渡船) collection dialog, every tappable field and button sets up click handling through a chain of calls with unclear single-letter names, `.a(500, TimeUnit.MILLISECONDS)` followed by `.a(...)`. A reader cannot tell what the chain does, and it probably does not line up with the reactive library's own API. The handlers should read as what they are meant to be: ignore repeat taps within 500 ms, then run the action. Each field should still open its picker, close should still dismiss, and save should still validate. The sibling collection dialogs need the same cleanup.

In `bindClickListeners`, eight views get the same treatment. `tvLevel`, `tvStandardType`, `tvMaterial` and `tvPowerMode` open `SingleSelectListDialog.showDictList` with their dictionary keys. `tvBuildDate` and `tvInspectDate` open `DatePickerHelper.showDatePicker`. `btnClose` calls `dismiss()` and `btnSave` calls `checkInput()`. Each one starts from `ViewEvents.clicks(view)` and then calls two methods that are both named `a`. From the arguments, the first one probably limits repeated taps over a 500 ms window, and the second probably attaches the handler. Neither name says so. They probably also fail to resolve against the RxJava `Observable` that the click source returns.

The fix is to use the operator and terminal call these stand for. That is `throttleFirst(500, TimeUnit.MILLISECONDS)`, which passes the first tap and drops any others inside the window, followed by `subscribe(...)`. I am keeping the 500 ms value and the millisecond unit exactly as they are, so the debounce behaviour does not change. I am not replacing the chain with plain `setOnClickListener` plus a hand-written timestamp guard. That would duplicate the throttling logic in eight places. It would also stop this dialog matching the sibling dialogs, where the same conversion to `throttleFirst`/`subscribe` is happening. The handler bodies stay as they are.

There are some details to keep intact. The first handler keeps its explicit `(Consumer<Object>)` cast so the lambda resolves to the right functional interface. The others pass plain lambdas and can rely on inference against `subscribe`'s `Consumer` overload. The returned disposables are still ignored, so `@SuppressLint("CheckResult")` remains necessary. Subscriptions are not disposed when the dialog goes away. That has not changed, and it is not something I am taking on here. The date handlers keep their empty callbacks. The picker writes the date into the text view itself, and saving reads the text.

This file keeps `ViewEvents.clicks` as its source. I still need to check that it returns a standard RxJava `Observable`, so that `throttleFirst` and `subscribe` resolve. I also need to confirm that the `Consumer` import in this file is RxJava's `io.reactivex.functions.Consumer`, as the `FerryGxDkCollectDialog` dialog now imports. The mooring, ferry-point and boatman dialogs get the same operator rename. Some of them also change their click source to `RxView.clicks`, or in one case replace an unclear import with that `Consumer`. Those files need to compile alongside this one.

A test should tap a field such as `tvLevel` twice within 500 ms and assert that the picker is shown once. A tap after the window should open it again. Each picker's item callback should still write the selected name into its text view. The close button should dismiss the dialog. The save button should reach `checkInput()` exactly once per throttled burst.